The contact header sorting in ContactHeaderCollector still calls the contact-order API through the old repository object, and its per-contact maps allow null names. Elsewhere, contact ordering now goes through the suspend-style ordering call and builds non-null maps. This collector should use the same path and typing so it builds, and so headers and ordering keep working as before.

Right now ContactHeaderCollector builds one map per contact, keyed by pubkey and valued by showName, typed as String to String?. It passes the list to ContactApiRepository.ContactOrderSuspend with the current language, using a named orderMap argument. The result goes through flowOn(Dispatchers.IO), the catchErrors handler built from UpdateBlocksErrorHandler, and into ContactBlockCollector. ShowNameOrderCollector is moving to the top-level contactOrderSuspend and to non-null LinkedHashMap values. That probably means ContactOrder now expects maps of String to String, so this collector has to follow. Contacts without a pubkey still give an empty map, which keeps positions aligned. Once the value type is non-null, showName must itself be non-null for the assignment to type-check. I should check that on ContactItemDto.

I'll import contactOrderSuspend and pass ContactOrder positionally, the way the other collector does. I'm not sure of the constructor's parameter name now, so I won't keep the named argument. I'll also give ContactBlockCollector its type argument ContactOrderRes explicitly, since the collected type may no longer be inferred from the new call. The error fallback and IO dispatch stay as they are. A test should check that the order list keeps one entry per contact, with empty maps for contacts missing a pubkey. It should also check that API failures still reach UpdateBlocksErrorHandler with the unsorted contacts and header.